In the destination search screen (S2), when a search finds nothing around the visible map, the user is sent to the city picker (S11). Picking a city there does not help: the repeated search still looks only inside the screen area, so a place such as "外滩" is never found after choosing 黄浦区. The search that follows a city pick should be run in that city, and a test should prove that it finds the place.

Today `poiSearch` in `CldModeS2` builds a `CldPoiSmartSearchOption`, bounds it by the screen rectangle, sets `isRoutEnd` and `cityTX` to `centerCity`, and calls `searchInBound`. Nowhere in what it fills in do `pattern`, `districtId` or `districtName` reach the option, so a city chosen in S11 has no effect on the request. The search is bounded by the map view, which explains the empty result for a place outside it.

I'll switch to a plain `CldPoiSearchOption` and call `search` instead of `searchInBound`. This lets me pass the pattern and a city. Keeping `searchInBound` and only adding a city would still tie the request to the screen rectangle, which is exactly what fails here. The smart option probably has no city field, though I should confirm that. The city is set only when `mHPPSDistrictInfoSelected` is non-null. I'll use the id when `districtId > 0` and fall back to the name otherwise. With no selection the city stays empty and the screen bounds still drive the search, so the ordinary first search keeps its behaviour. `cityTX` is still `centerCity`, which may be empty until the lookup started in `onResume` returns. The existing clearing of the chosen city after sending keeps `onReEnter` from repeating the search.

The test extends `ExploreSearchTest` with a new scenario. It opens S2, types "外滩" into `edtSearch` and taps `btnSearch`. It checks that the current mode is S11, then fires the district listener with 黄浦区 (id 310101). Finally it asserts exactly one result, named "外滩". This needs imports for `HFEditWidget`, `HFModeWidget` and `CldModeUtils`.